The profit rank list never pages. Every request is sent with an empty body, and each load-more just reloads the same rows. Scrolling down keeps asking the server again and again without end. The list should fetch the next page, add those rows below the ones already shown, and stop once the rank runs out.

Today ProfitRankPresenter.getData sends an empty JSONObject, so the server never receives a page number. The activity's onLoadMore calls loadMoreComplete before the request even starts, and then makes the same call a refresh makes. getDataSuccess then replaces the whole list with setNewData. Because the footer is reset at once and nothing ever signals the end, the adapter keeps firing load-more while the user sees the same first page. My fix is to keep a page counter in the activity and pass it to getData, sent as strings "page" and "page_count" "20" in the body. Refresh resets the counter to 1. Page 1 replaces the list and later pages are appended. An empty or null list calls loadMoreEnd. On failure I step the counter back when it is above 1 and call loadMoreFail, so a tap retries the same page. The response's data object may be null, so I read it null-safely.

The FollowTest rank test should pin down that the list stops asking after one short page. It should wait for the load-end footer to show, count how many times the server has served api/rank/profit, idle for a second, and assert that the count is unchanged.